The generated factories, RetrofitFactory among them, take their dependencies as a custom LazyProvider type from a providers package, rather than the standard javax.inject.Provider. The result is that they don't line up with code built on the standard injection interface. Every factory's fields, constructor and static create method should accept standard providers, so the object graph links together consistently.

RetrofitFactory stores the NetworkModule and two LazyProvider handles, one for Gson and one for OkHttpClient. Its get() calls both and hands the results to provide(module, ...), which delegates to the module's provideSecondaryRetrofit. The only thing tying it to LazyProvider is the declared type, since the factory only calls get(). Other factories such as SessionFactory, ComponentArgsFactory and ReportsSettingsViewModelFactory make the same move to javax.inject.Provider. If I left this one on LazyProvider, any caller passing standard providers would fail to compile against it. Wrapping or adapting at every call site would just spread the mismatch around, so changing the declared types here is the clean fix.

The behaviour shouldn't change: get() still calls each provider once per invocation and still routes through provide. Whether instances are shared still depends on the module and the providers passed in, not on this class. Callers of create and of the constructor need a look to confirm they already pass javax.inject.Provider instances. Anything that depended on LazyProvider-specific behaviour would lose it and should be checked. A test should build the factory from plain Provider lambdas and check that get() returns the module's Retrofit, built from those Gson and OkHttpClient values.